The main screen's create ("+") button and offline banner are not hooked up. The button never follows the visibility the main screen sets for it, and tapping it does not open the create menu. The offline banner does not follow network status, and the retry tap sits on the wrong view. The activity also still builds its dependencies through a provider that no longer matches the current view models and analytics listener, and it makes toolbar and window calls under unclear names. The screen should compile against the current components, and the button and banner should behave as designed.

Right now MainActivity gets its binding, preferences, analytics and loading view model from static factory calls on MainActivityProvider. The types it expects no longer line up: an AnalyticsLogger with logEvent(eventParams, eventName), a message view model for loadingViewModel, and a separate notification routing helper. The indexed MainActivityProvider2 already resolves everything I need by slot: 0 account preferences, 1 security preferences, 2 the secure-window setter, 3 the EventListener2 analytics listener, 5 the binding, 6 MainActivityViewModel. Slot 4 is changing to return MainMenuViewModel, which holds columnCount, items and navigator. So every lazy field should build MainActivityProvider2(this, n) and cast the result. Both inboxViewModel and notificationHelper use slot 6. It probably resolves to one shared instance, but that is worth confirming. ViewStateHelper only needs the activity, so I can construct it directly instead of passing defaultViewModelProviderFactory.

The real functional gap is the create button and the offline banner. MainActivityHandler already has the logic. Index 0 shows offlineStatus when the NetworkStatus is null or not connected. Index 2 copies a visibility constant onto floatingButton. Index 3 logs "home_plusButton_tap", rebuilds the menu items from permissions and shows the bottom sheet. Nothing in the activity registers these, though. I'll observe connectivityViewModel and loadingViewModel.columnCount through ObserverFunctionWrapper around the handler, and set a click listener on floatingButton that calls handler 3. I'll use that path rather than putting inline lambdas in the activity, so the menu-building logic stays in one place. The retry click currently sits on visibleDate. It belongs on offlineStatus, since the banner is what asks for a retry, and retry() emits submitEvent, which turns the action bar buttons back on.

The handler reads and writes activity.activityScope, so that field can't stay private, and its type becomes BottomSheetMenuDialog<*>. The handler also calls activity.getBinding(), while binding here is a private lazy, so I still need to check that an accessor with that name exists. The existing inline observers move to androidx Observer, because ObserverFunctionWrapper now wraps a handler and an index rather than a lambda. The connectivity observer keeps its isConnected == true test, now typed Any?. I should check what type that live data actually emits, because the banner handler expects a NetworkStatus.

Several calls have unclear short names: o_2.b(this), r.a, U(false), p(), n(...)/o(...), k(...) and navigator.b(...). Each one maps onto a clear API. They become enableEdgeToEdge(), ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, isAppearanceLightStatusBars = false, hide(), setDisplayHomeAsUpEnabled/setHomeButtonEnabled, assigning LiveData.value, and hasAnyPermission. onBackPressedDispatcher.onBackPressed() replaces the chained call in onSupportNavigateUp, which still returns true. Analytics calls become onBundleEnd(bundle, name), and getAnalytics() returns EventListener2. The jailbreak event's employee_id fallback to "unknown" and the logout event's null parameters stay as they are. getUser now takes a trailing lambda. The notification bundles move from ComposeSupportUtils.newStringBundle to HashCombiner.newStringBundle.

Edge cases I want to keep in mind. showGlobalMessage only sets columnCount to VISIBLE when the permission check passes, and otherwise leaves it alone. hideGlobalMessage sets it to INVISIBLE and hides the bottom nav. Because columnCount now drives the button, both paths reach the floating button. Every columnCount emission also still calls disableActionBarButtons. The bottom sheet is created only once while activityScope is null, but its items are rebuilt on each tap.

Tests should cover several behaviours. The floating button's visibility follows columnCount after hide and show. It stays unchanged when hasAnyPermission fails. offlineStatus is visible for a null or disconnected status and gone when connected. A button tap logs "home_plusButton_tap" and opens a menu whose items match the granted permissions. Clicking offlineStatus emits submitEvent and re-enables both action bar flags.